When a flickering MultipleFilter plays on the timeline, the video only shows whichever filter was active when that part started. The part switches its filter type while it plays, but the player never picks up the new filter, so the flicker is lost. Also, after a stretch with no filter part, returning to the same part should re-apply its filter rather than leave the default one. The player should receive a new filter whenever the current part or its filter type changes, and only then, so rendering stays cheap.

updateFilter finds the current FilterPart and only builds and pushes a new GPUImageFilter when lastFilterPart is a different object from that part. With no current part, it re-sends nowFilter and returns. A flickering MultipleFilter stays the same FilterPart object while its getFilterType() changes. Because the check is by identity, the switch is never noticed and the player keeps the filter it had at the start. I will also record lastFilterPart right after pushing, because the decision depends on it being current.

I could rebuild the filter on every frame, but that throws away the point of the cache and creates GPU filters nonstop. Comparing filter contents would be messy. Caching the type next to the part in a lastFilterType field is cheap and catches exactly the change that matters. The check becomes part identity or type differing, and after setEffectFilter I store both the part and part.getFilterType(). In the no-part branch I clear lastFilterPart. Otherwise nowFilter replaces the part's filter in the player, and when the same part comes back the identity check would wrongly skip re-applying it.

Edge cases: the new condition and the stored type both call part.getFilterType() directly. That relies on the no-part branch having returned already, which the doc comment suggests, although an inner part != null check is still there. I should confirm that part really is non-null at that point. A test should pin down three things. A part whose type changes mid-play is pushed again. An unchanged part and type are not pushed twice. Going from a part to no part and back to the same part re-pushes its filter.